The printed audit report lists the wrong products under "unavailable". Today a product group's name goes on the list once for every question in the group that is not a true answer to the configured availability question. So products the merchandiser marked as on the shelf can still appear, and one product can appear several times. The report should list each product group exactly once when its availability question is not answered yes, and never list a product answered yes. A shop owner reads this printout, so it has to be right.

In ReportAuditData.prepareProducts each form-3 element is cast to ItemGroup, and the code loops over the group's questions. The flag folds the "answered true" test into the identity test: question type 1, QuestionBoolean, id equal to availabilityQuestionId, and answer TRUE. The group name is added whenever that flag is false. That means every non-availability question in a group adds the name again, and so does the availability question when it is answered no. A group answered yes still appears once for each of its other questions.

The fix separates the two tests. Identity is type, class and id. The name is added only when the question is the availability question and its answer is not Boolean.TRUE. A null or unanswered value then still counts as unavailable. I would rather do this than dedupe the result list, because deduping would still list groups answered yes. The Javadoc that describes the old duplicating behaviour needs rewriting to match. The ClassCastException for non-ItemGroup elements stays as it is.

The print test in PrintJobsTest should fill in the "Produkty" section before printing. It marks Mleko, Jogurt and Kefir yes and Masło and Ser no, saves, and confirms the summary dialog. Then it checks that "Masło ekstra 200 g" occurs exactly once in the copy and that "Mleko" does not occur. To drive the form rows, FormJobsTest.row has to become public.